The order click handlers for the "mine" screen name the view they debounce `singleClick`. That reads like a flag or a method, not a View, so the throttling logic is harder to follow. Give it a name that says what it is, with no change in behavior.

In MineFragmentAllOrdersClick, the constructor takes a View called `singleClick`, along with `time` and the fragment. onClick reads that view's last click time. If the current time minus that value is greater than `time`, or the view is Checkable, it stamps the new time and starts MyOrderActivity. The name `singleClick` hides that this is the view whose timestamp is tracked. Renaming it to `targetView` makes both the condition and the stamp read plainly. The check stays exactly as it is: a strict greater-than, with the Checkable bypass.

The parameter is a private val, but that does not stop callers from passing it by name, so references outside the class may change too. I should probably still search for any named-argument call sites. The sibling handlers for unpaid, unshipped and unreceived orders share the same pattern and get the same rename for consistency. No behavior changes, so existing debounce tests, if any, should pass untouched.